The ambient screen's two swipe-to-dismiss setups, one on the messages pager's inner RecyclerView and one on the detail list, use the androidx ItemTouchHelper by its plain name. Changes elsewhere in the project make that bare name a poor fit in this activity, so the references need to point at the androidx class without ambiguity. Swipe-to-dismiss on both lists must behave exactly as it does now.

The activity builds two helpers today. For the messages pager it takes child 0 of the ViewPager2 as a RecyclerView, builds a SwipeDismissCallback with this and 0, and attaches a new ItemTouchHelper to that view. For the detail view it does the same with a callback built from this and 1, and attaches it to recyclerDetail. Both refer to the helper by its short imported name. I want the references tied firmly to androidx.recyclerview.widget.ItemTouchHelper. The way I plan to do that is an import alias rather than writing out the fully qualified name at each call site, because that keeps the two construction lines short and leaves their shape as it is. The alias name I'm using is terse and not very clear, so a later rename may be worth it. I'm also adding an android.os.AsyncTask import here. It is probably needed by code elsewhere in the activity, and that still needs a check so it doesn't end up unused.

Nothing should change at run time. Both helpers still wrap the same callbacks with the same mode arguments, and they still attach to the same two RecyclerViews. The main risk is a compile problem: an alias that clashes with another symbol in the file, or a leftover use of the bare name. So I'll grep for any remaining ItemTouchHelper references. A test should check that swiping an item on the pager and on the detail list still dismisses it.